Our fragments each handle routine chores in their own way. Going back calls the activity's deprecated back method directly. Looking up navigation can crash if a callback fires after the fragment has detached. Pages inside a pager have no simple signal for when they come on or off screen. Translated strings with placeholders need arguments wrapped by hand. The shared base fragment should cover all four, so screens behave the same and the team and profile screens are easier to write.

BaseFragment already wraps i18n. getTranslatedStringWithArgs takes a single PluralArg, and getTranslatedStringWithArgsArray takes an Array of PluralArg and a quantity, then passes both to i18n.t. It has no back, navigation or visibility helpers. Screens therefore call the activity's onBackPressed directly. CountriesFragment, for example, did this from both its save handler and its adapter callback. That still goes through the OnBackPressedDispatcher path, because ComponentActivity's onBackPressed forwards to it, so registered back callbacks do run.

I'll add a backPress that goes through requireActivity().onBackPressedDispatcher, so it acts like the system button. findNavControllerSafely returns null when isAdded is false and otherwise calls NavHostFragment.findNavController. That covers late callbacks, although a fragment that is added but has no nav host will still throw. For visibility, I'll override onResume and onPause to call an open onUserVisibilityChanged hook with true and false, after calling super, with an empty default. I tie it to resume because pager adapters probably hold off-screen pages below RESUMED; I'd rather not rely on the old user-visible hint. The translation overloads take a Pair of name and value, map it to a PluralArg and delegate to the existing methods. getTranslatedPluralString is just a clearer name for the array form. The Pair and PluralArg overloads have distinct parameter types, so calls stay unambiguous.

Callers in other screens need updating to use these helpers. Tests should check that the hook fires true on resume and false on pause, that backPress reaches a registered dispatcher callback, that the nav lookup gives null once the fragment is detached, and that the Pair forms produce the same string as the PluralArg forms.